The first-screen start-up hook in DailyEnglishApplication names its lifecycle-callbacks interface only by its bare name. It should clearly implement the Android platform's Application.ActivityLifecycleCallbacks, so the application module builds reliably and the after-first-screen work still starts once when the home screen first resumes.

FirstScreenCallbacks is a private class that holds the DailyEnglishApplication and a started flag. It overrides onActivityResumed so that the after-first-screen work runs once, when an activity named like MainActivity first resumes. Its supertype is the bare ActivityLifecycleCallbacks, with no import for it. That name can only resolve through something inherited from BaseApplication, which probably fails or is at least fragile. The supporting code I am adding alongside, such as EyeNurse, implements Application.ActivityLifecycleCallbacks explicitly.

The smallest fix is to import android.app.Application and qualify the supertype as Application.ActivityLifecycleCallbacks. I considered importing the nested interface directly, but qualifying it matches the rest of the code and makes it clear which interface is meant. The class body stays the same. I still need to check that the other lifecycle overrides in the class match the platform signatures. A test should confirm that the module compiles and that the first-screen work starts exactly once, even if the home screen resumes again.